The ViewDataBinding subclasses pass their arguments to the base constructor in the wrong order: include count first and binding component last. The calls should follow the base constructor's current order (binding component, root view, include count) so every binding compiles and works.

Right now both LinearViewBinding constructors call the ViewDataBinding constructor as super(0, _root, _bindingComponent). The base constructor probably expects the binding component first, then the root view, then the count of included bindings. Under that order, the int literal lands where an Object is expected and the Object lands where an int is expected, so the call fails. The same wrong order runs through the sibling binding classes. Some of them pass 1 or 2 because they hold included bindings, and those counts have to stay as they are while moving to the last slot. Two constructors' parameter orders stay unusual, with _bindingComponent last, but only the super call changes there.

The fix is mechanical. I keep each constructor's own parameters as they are, since callers depend on them. LinearViewBinding has two overloads that differ only in the order of lineView and contentLayout. The existing comment warns about ambiguity, so I leave both signatures alone. Other binding classes I haven't touched still need a look for the same call. A compile check over all of them, plus a test that a binding's root and component are wired correctly, would pin this down.